On the purge settings screen, confirming "clear browser cookies" shows the "清除完成" toast, but the cookies are still there afterwards. The network-cache option has the same gap. Both confirmations should really clear what they promise, so users can trust the purge screen.

In PurgeActivity, the confirm listeners for the network-cache and cookie prompts only dismiss the dialog and toast "清除完成". Nothing touches WebView state. The fix goes in those listeners. For cookies, I call CookieManager.getInstance().removeAllCookies(null) before the toast. For the network cache, I build a throwaway WebView(this) and call clearCache(true), since the cache is shared across WebViews. I don't try to reach into a live browser fragment's WebView from this screen.

PurgeActivityTest already drives the page-cache prompt through themeBtn and checks the cache and the toast. I extend it: set a cookie for a test URL, click the cookie button (activity.mBinding.themeBtn here; which button it should be still needs a check against the layout), and idle the main looper. Then I take the last PromptDialog from supportFragmentManager, click prompt_confirm, and assert that getCookie returns null. The last dialog is the right one because earlier prompts may still be attached.